On the tabbed MF class schedule, tapping the toolbar's filter item crashes the screen instead of filtering. The day strip also shows no text for each date. The filter item should open the filter for the day page currently shown. Each day in the strip should show its weekday, day of month and month, so users can pick a day and filter its classes.

Right now the options-menu handler in MFActivityScheduleList throws null when `menu_item_filter` is chosen, so the activity dies. The day models built for the date strip fill in `dayName`, `dayOfMonth`, `monthName` and `date`. They leave `title`, `subtitle` and `label` empty, and those are probably what the strip's adapter renders. So each date cell has no text to tap. I'll copy the three strings into those fields: the day name as title, the day of month as subtitle, the month name as label.

For the filter, each page is a ScheduleFilterFragment that already owns a `filterButton` wired to its filter UI. Building a second path to the filter dialog would duplicate that wiring. Instead I'll search the fragment manager's fragments, reached through `g().c.p()`, for the one whose `filterIndex` equals `viewPager.getCurrentItem()`, call `performClick()` on its button, and return true. If no page matches, for example before the pager has built it, nothing happens, and that is fine. A test should tap a labelled day in `dateRecyclerView` and confirm that page lists only that day's classes. It should also confirm that the menu filter opens the dialog for that page.